The code that reads remote config and subscribes to push topics calls methods with single-letter or otherwise unclear names (such as `l`, `r`, `p`, `m`, `u`, `w` and `B`), plus a settings builder reached through an unclear chain. Nobody can tell which call reads a boolean, a string or a number, or which one subscribes to a topic. That makes the menu screen's ad, rating, notification and control-bar logic hard to review. These calls should use the documented Firebase Remote Config and Messaging methods by their real names, with every key and behaviour left as it is.

Right now `applyRemoteConfig` builds its settings through `D6.o_2.b_2().c()` and hands them to `remoteConfig.u`. It loads the defaults resource with `remoteConfig.w`, then reads every key through `l`, `r` and `p`. From how the results are used, `l` probably returns a boolean, since it is combined with `&&` and turned into strings for analytics. `r` probably returns a string, since it is compared with "admob" and "heart" and has `.replace` called on it. `p` feeds `exitRateSkip`. `trackOpenCount` reads "multiplier" through `m` and then calls `.toDouble()`. The topic subscriptions go through `messagingService.B`. None of these names says what it does, so each call has to be inferred from context.

I want every call to use the documented API. The settings come from `FirebaseRemoteConfigSettings.Builder().build()` and go to `setConfigSettingsAsync`, and the defaults go to `setDefaultsAsync`. Booleans are read with `getBoolean`, strings with `getString`, the skip value with `getLong` and the multiplier with `getDouble`. Topics are subscribed with `subscribeToTopic`. With `getDouble` returning a double directly, the `.toDouble()` conversion is no longer needed. I am deliberately not wrapping remote config in a helper or renaming any keys. The aim is readability with the same behaviour, and the keys are shared with the console and the defaults XML.

The same unclear accessors also appear outside `applyRemoteConfig`, and every use has to move together. Those are the live "heart" check for `rate_dialog_type` in the rate-dialog branch, the "home_fragment" read in `showHomeFragment`, and the "force_ad_dialog" check in `onResume`. `InterstitialPolicy.isAllowed` in its own file reads "primary_ad" the same way and needs `getString` too. Other files probably touch remote config or messaging in the same style and still need a look. I also need to check that `exitRateSkip` is declared with a type that a `getLong` result fits into. The `FirebaseRemoteConfigSettings` import has to be added.

There is one point to examine rather than assume. The comment says the defaults resource is loaded before any key is read, and the new calls are the `Async` variants, which return tasks. I should check what these methods guarantee about when values become visible. Then I can decide whether that comment still describes the behaviour accurately, and note it if not, rather than quietly assume the ordering holds.

The business rules must come through untouched. The stored Facebook flag follows remote config only when `primaryAd` equals "admob" and is forced to true otherwise. Explore interstitials need both the "is_explore_interstitial_on" flag and a non-empty "primary_ad". The multiplier's whole part and fractional part still drive how many open events are logged. The forced ad dialog still applies only when the user is not premium. The analytics user properties keep their names and their underscore-stripped values. The later re-reads of `rate_dialog_type`, `rate_dialog_moment` and `primary_ad` keep their keys and stay where they are.

A test should stub `FirebaseRemoteConfig` and confirm each key is read with the expected typed getter and lands in the right field and preference. It should cover the "admob" versus other-primary case for the Facebook flag, and an empty versus non-empty "primary_ad" for `InterstitialPolicy.isAllowed`. It should check that a multiplier value with a fractional part reaches `trackOpenCount` unchanged. It should also verify that `subscribeToTopic` is called with "news" and with "language-" plus the lowercase default locale language.